The LED calculator's test coverage misses three behaviours users rely on. In LED-voltage mode, a calculation run with the LED count left empty should flag that field with "This field is required" and leave the result at "-". In current mode, typing a lone "-" as the resistance after a valid result should put the current back to the "-" placeholder, not keep the old value or fail. On a device with no browser, the info dialog's Wikipedia link should still open the system chooser for the LED article. These need tests so they do not break unnoticed.

The existing test class for LED_Calculation opens the activity in a chosen mode through its open helper. It fills the input EditTexts, clicks calculate_button and checks result_value_1. It already covers a successful LED-voltage computation that gives "2.85" from 9 V, 0.01 A and 330 Ω. What nobody checks is how the screen behaves at the edges: an empty required input, a half-typed number, and the info dialog's external link when nothing on the device handles web URLs.

For the empty-field case I use mode 2. I fill supply voltage, current and resistance, leave input_value_4 (the LED count) blank and click calculate. I assert the exact error text "This field is required" on that EditText and "-" in the result. I read getError through String.valueOf so that a null error fails with a readable message and not an exception.

For the lone minus, I first get a real value in mode 1 so the test shows a reset and not just an untouched placeholder. 12 V, 100 Ω and three LEDs of the first colour at 2 V each give 0.06 A. Then I set the resistance to "-" and recalculate. A sign with no digits is not a number, and the result should go back to "-". Checking only the second step would pass even if calculation never ran, so the two steps belong together.

The link test is the fiddly one. Robolectric normally lets startActivity succeed for any intent. I turn on checkActivities on the application shadow so an unresolvable intent fails as it would on a device. I then register a ResolveInfo only for ACTION_CHOOSER, with package "android" and name "ChooserActivity". That mimics a device where the chooser exists but no browser does. After clicking dialog_link on the latest ShadowDialog, I take the next started activity. I assert that it is a chooser and that its EXTRA_INTENT carries the Wikipedia LED article URL. I could instead assert that no activity was started or that a toast appeared. But the chooser is the behaviour a user actually sees on such a device, and it fixes the link target too. Whether the activity code already wraps the link in a chooser, or only does so when the view intent fails to resolve, still needs a look. If not, the link handler has to change so these tests pass.

These tests need extra imports: the Robolectric shadowOf entry point, Intent, ActivityInfo and ResolveInfo. Nothing else in the test file should have to change. The tests depend on the activity's field ids, the error string and the URL staying as they are. A change to any of them should fail loudly, and that is the point.